In the wallpaper settings screen, switching the mode to "this note", then to "none", then back to "top notes" and saving stores zero tiles, so no notes appear. The saved tile count should match what the "top notes" bar is showing.

In WallpaperActivity's mode spinner listener, the chosen position becomes `mode`, and for modes 0 and 1 `tiles` is set equal to the mode. For mode 2 ("top notes"), `tiles` is left as it was. After passing through "none", `tiles` is therefore 0, and that 0 is saved even though the tiles seekbar still shows a count. The fix is an else branch for mode 2 that reads `tilesSeekbar.getProgress() + 1`. The seekbar is what the user sees, so it should be the source of truth. The alternative of remembering the last top-notes count in a separate field would duplicate the state the bar already holds.

In the widget tests I'll add a case that creates one note and opens the chooser from NoteManagerActivity. It selects modes 1, 0 and 2 in turn, idling the main looper after each selection, then saves. It asserts that both the result intent's EXTRA_TILES and the stored "wallpaperTiles" preference are 1, which is the single tile the bar shows.